The UI test helpers can click a Compose node only by its text, so tests cannot tap text-less controls such as the trailing availability icon on a schedule row. Tests need a way to tap those icons and answer availability straight from the schedule, the way a coach would.

Screen's existing click finds a node by its text and invokes its OnClick semantics action. It throws "is not clickable" when that action is missing. An icon-only control, like the trailing icon in a schedule row, has no text for that lookup to match. The new availability test has to tap that icon, so I'm adding a lookup by the node's TestTag semantics property. Tags work for any node, and the Compose side can attach them with Modifier.testTag. I'll probably need to check that the schedule row actually tags its trailing icon as "schedule_row_trailing_icon".

Compose lays out asynchronously under Robolectric, so the helper first idles the main looper for 600 ms. It then polls up to 30 times, idling 100 ms between tries, until there are more than index matching nodes. Several rows share the same tag, so an index parameter picks among them, with 0 as the default. If nothing matches, the error message lists the on-screen texts to make failures readable. If the node has no OnClick action, it fails with its own message. A test should pin down that tapping the tagged icon and choosing "going" stores status code 1.